The navigation drawer presenter no longer fits the app's shared presenter base in ui.mvp, which takes a component type parameter and delivers data to handlers as a result object that carries the view. It still depends on the old base and on Rx helpers whose names are unclear, so it is hard to read and out of step with its handlers. It also uses an old field name for item labels and an old name for the updater's stream. The drawer must keep its current behaviour: the initial list reaches late subscribers, bursts are merged, and per-tool worker status stays live.

Today NavPresenter extends base.BasePresenter with one type parameter, the NavView. Its two publishers come from a factory call, a_2.u. It publishes with .c and debounces with .s. It wraps the service binder stream in w0_2 and switches it with .l, and maps it with .g. Streams are wired through a mix of handle(...) and subscribe(...). None of these names says what it does. The handlers that go with this presenter, UpdatesHandler, UpdateDataHandler and NavItemUpdater, now take BasePresenter.Result<data, NavView>, not ListData, CallbackEvent or Triple. The presenter has to sit on ui.mvp.BasePresenter, typed as BasePresenter<NavView, PresenterComponent<*, *>>, so those handlers fit the subscribe calls.

For the publishers I want BehaviorSubject.create. The comment after the initial list is built says it is published "so a view attached later receives it". Only a subject that replays its latest value meets that. A plain publish subject would leave a late view with an empty drawer. The same holds for currentItemPublisher, which SaveLastOpenedItem and NavItemRemover subscribe to in onBindChange. Publishing becomes onNext, the throttles become debounce, and the binder pairing becomes map. Every stream then goes through subscribe, so all handlers get the same Result shape. NavItemsReplacer and NavItemRemover are passed as their INSTANCE singletons.

For the per-worker subscriptions I use serviceControl.binder().switchMap over the worker's stateSubject, not a flatMap-style merge. If the binder emits again, the state stream of the old binder's worker should be dropped, not kept next to the new one. The debounce times stay as they are: 200 ms on the nav list and 500 ms per worker. The list debounce matters. UpdateDataHandler publishes once per matching item and relies on the debounce to merge those into one view update.

Some renames have to go through the whole file. The item objects now take nameRes, not title, for their string resource, so every FragmentNavObj and FragmentWorkerNavObj in the build-up changes. The updater's stream is now updater.updateSubject. The action run with withView becomes RateMeCheck(this), not UpgradePromptAction(this). I need to check that this still covers what the old call did at view-attach time and does not just drop it.

Some edge cases must not move. The selection method publishes navItem on currentItemPublisher before the copy with isSelected, and the comment says subscribers get the pre-copy instance. That order stays. In the swap path, the index lookup assumes nextItem came from navItems, so indexOfFirst is never -1 there. Nothing in this migration should change that. Every publish still pushes the same mutable navItems list instance. With a replaying subject and a debounce, a subscriber may see edits made after the emission. I keep this as it is and do not build on it further.

Tests should pin these down. A subscriber attached after construction gets the initial list. Several onNext calls inside 200 ms reach NavItemsReplacer as one emission. A worker's state changes, debounced by 500 ms, update only the first item with the matching tag. When the binder emits again, the stream switches to the new worker's state. The selected item is published before its isSelected copy is put into the list. A compile-level check matters too: each handler's Result type must match the stream passed with it to subscribe.